On the plan screen the term rider (TR) sum field is hard to use. As soon as the user taps into it, it is filled with the basic sum assured, before anything has been typed. A rider of 0, which should mean "no rider", is also replaced with the basic sum, so the rider cannot be left out. Separately, when the date of birth gives an age the age spinner does not offer, the screen shows a toast but then requests an invalid spinner selection. TR should behave like the other rider fields, 0 should leave the rider out, and an out-of-range age should not disturb the age selection.

Right now, `onFocusChange` calls `validateTR()` on the txtSumTR branch when the field gains focus. Every other rider field validates when it loses focus. Inside `validateTR`, after the `oldSumTR` bookkeeping, the code always calls `setTRValue(String.valueOf(getSumAssured()))` and moves the cursor to the end. So entering the field overwrites it, and a user who types 0 to decline the rider still gets the basic sum. The fix for focus is to match the pattern of the neighbouring branches: validate on `!hasFocus`, and only record `focusedView = txtSumTR` on gaining focus. I also update the comment so it no longer says validation happens on focus.

For the value, I keep the rule that a taken rider equals the basic sum assured, but skip the overwrite and the `setSelection` call when `sumTR` is 0. `planModel.setTRValidated(true)` still runs either way, so later logic sees the field as validated. I am not adding a separate "rider off" flag. In this code 0 already means no rider, and guarding on `sumTR != 0` keeps the change inside `validateTR`. One thing still needs a look: how `sumTR` is parsed from an empty field, since an empty field probably ends up as 0 and is then treated as no rider.

In `getProperAge`, an age outside `minAge`..`maxAge` only triggers the toast. `adapterAge.getPosition(age)` then returns -1 when the label isn't in the adapter, and the current code passes that -1 straight to `spinnerAge.setSelection`. I keep the toast unchanged and call `setSelection` only when `spinnerPos >= 0`, which leaves the current selection alone. `spinnerPos` is still assigned and may be -1, so any other reader of that field probably needs checking.

Tests should pin down four things. Focusing TR leaves its text unchanged. Leaving TR with a non-zero value replaces it with the basic sum and puts the cursor at the end. Leaving it with 0 keeps 0 and still marks TR validated. An out-of-range date of birth shows the toast without changing the spinner selection.